The defaults constructor of MyContentModuleState falls back to an unclear import, v_2.a_2, when the items bit is set. It should use the standard Kotlin empty list, matching ModuleViewState, so readers can see what the default is and the class does not depend on that odd symbol.

Right now the constructor taking an int mask picks tabTitle -1 when bit 1 is set and a portrait carousel template when bit 8 is set. When bit 2 is set it uses v_2.a_2 from the import yg.v_2 as the items list. The Javadoc repeats that name, which tells a reader nothing. The neighbouring ModuleViewState already uses kotlin.collections.EmptyList.INSTANCE for its empty-items default, so I want the same here. That makes the intent plain and drops the yg.v_2 import entirely.

I change the import, the ternary, and the doc comment so it says "an empty list". The rest stays as it is: bit 4 is still never read, isLoading is still false, and the checkNotNullParameter calls are untouched. Other users of yg.v_2 in the project still need a look before that class can go. A test should build the state with mask 2 and check that items is empty and non-null. It should also check that a cleared bit 2 keeps the passed ArrayList.